After playback of a VLC stream stops, the screen stays forced on. ON_PAUSE currently fires even when the player has not paused yet. A key the base class already handled is still run through the stream item's own property logic. The screen should be allowed to sleep again, and the pause event should follow the real pause.

In the teardown path I release the video output and libVlc, null the reference and reset the video size. The surface holder's keep-screen-on flag is probably set when playback starts, but nothing clears it here, so the display stays awake afterwards. I'll call setKeepScreenOn(false) on surfaceHolder right after libVlc is nulled. I still need to check that surfaceHolder is never null on this path. In pausePlayback, ON_PAUSE fires unconditionally after the try block, even though mediaPlayer.pause() is asynchronous. I'll move the event into the catch, so it fires directly only when there is no player or pausing throws. On success it should come from the player's paused event, and I need to confirm that listener really does fire ON_PAUSE, or the event would be lost. I'll update the comment to say this.

In setPropertyValue, a true result from super now returns at once, so later code can't act on a key the base class claimed. The existing `ret == false` check becomes redundant but harmless. Tests should check three things: the screen flag is false after stop, ON_PAUSE fires exactly once for both a normal pause and the no-player case, and a base-class key returns true untouched.